The DynamicAccountLoginFragment helper listeners and providers reach into the fragment through static forwarding functions such as setRequestCodeFrom instead of calling its methods. This indirection clutters the fragment. The helpers should call the fragment's own methods directly, with unchanged behaviour.

Right now the voice-confirm callback gets the confirmed string and passes it, together with the held fragment, to the static DynamicAccountLoginFragment.setRequestCodeFrom. The real setRequestCode is private. It stores the code and calls resetRetrieveButton. The other helpers use the same pattern for getRequestCode, isVoiceOrSent, resetVoiceCodeSent, clearVerifyCode, onAccountClick and requestReadSmsPermission. I want the helpers to call the fragment's methods directly, so I'm dropping the private modifier on each of them and leaving them package-private. I'm not making them public, because package-private is all the helpers need and it keeps them off the public surface. The callback's own behaviour doesn't change. It still does no check, so a null or empty string goes to setRequestCode as given, and the patch-dispatch branch stays as it is.

Each helper's call and Javadoc reference need the new names. The static forwarders probably become unused and need a look before they are removed. A test should check that confirming a string sets the fragment's requestCode to exactly that value and resets the retrieve button.